When the crash-reporting SDK is initialised with a general key shorter than 32 characters, it throws during its key checks and the app can fail at startup. Such a key should be reported as invalid and initialisation should fail quietly, as an empty or placeholder key already does. A malformed key should never be able to crash the app.

In `FIR`, init first rejects a null, empty or "YOUR_GENERAL_KEY" value and returns false. A second null check follows, but it can never fire because the earlier check has already returned. The else branch then runs substring checks on a fixed range of the key, so any key shorter than 32 characters throws there. I plan to replace the dead null check with a length check: below 32 characters, log "invaild general_key,init error!" and skip the substring branch. Putting the guard exactly where the useless check sits keeps the existing flow and the existing spelling of the message. Catching the exception instead would hide other faults. I also need to update the comment that says short keys throw.

The test sets `FIR.GENERAL_KEY` to a 20-character value and calls `FIR.init` on the Robolectric application. It resets the key in a finally block so other tests are not affected. It then reads the "FIR" tag from `ShadowLog`. The second-to-last entry should be the invalid-key message, and the last should be "init sdk error", which is probably what init logs when the check fails. Reaching those log lines at all proves nothing was thrown. The new test needs imports for `FIR`, `ShadowLog` and `List`.